The session-expiry helper on the new-password screen, and its twins on the search and password-list screens, has a misspelled name that promises a fixed two-minute timeout. The real timeout comes from the user's "sessionExpiry" setting. Names and timer values should say what the code does, without changing behaviour.

Today ExpireSeesionAfter2Mins reads "sessionExpiry" from the default preferences (default "30", where 99 means never). It builds a TimerTask that checks the time since lastActivity and schedules it at a fixed rate with 20*100 and 20*1000. The name is wrong twice: "Seesion" is a typo, and nothing is tied to two minutes. The single-letter task variable s adds nothing either. The 20*100 looks like a slip for 20*1000, but it equals 2000. So writing the literals 2000 and 20000 keeps the same 2 s first check and 20 s period. That matches the other screens and makes the intent obvious, and I am not changing the timing.

I'll rename the method to ExpireSessionAfterIdleTime everywhere it is defined and called. In this class that is onStart. SearchView and MyPasswordList also call it from onStart, and each has one more call site. In MyPasswordList the local variables are named seconds and milliseconds even though the value is multiplied by 1000*60, so it is minutes. Naming them minutes and expiry fixes that. A test should pin down that the 99 sentinel still skips scheduling, and that the screen still finishes once the configured idle minutes pass.